This buy-center fragment still calls the old connectivity-check name in Utility, which is being renamed along with other Utility helpers. Every caller should use the single current name so the old one can go, and the app should keep building and behaving the same offline and online.

Right now the fragment checks Utility.isNetworkConnected in two places. During setup, when offline, it hides the pull header on mList and sends message 4 to mHandler to queue the no-network toast. In loadData, when offline, it shows the loading progress, shows the network_not_connected toast and updates the empty view through Utility.updateEmptyView, which already has the newer naming. The connectivity helper is being renamed to isNetworkAvailable. Other fragments are moving to it at the same time, so I switch both call sites here rather than keep a deprecated alias that would let mixed names linger.

The logic and the negation must stay exactly as they are. I still need to check that isNetworkAvailable has the same meaning as the old check, and not something looser, such as a network that is present but not connected. Otherwise offline detection would quietly change. A build that finds no remaining references to the old name is the main check. A test should also confirm that when offline, the header is hidden, message 4 is sent, and loadData still shows the toast and the empty view.